The builder classes for the IM notice messages in com.kuaishou.im do not compile. They import protobuf's nested types (the descriptor types, the generated-message builder base and its parent and accessor-table types) under names with a dollar sign, and javac treats those as top-level classes that do not exist. Code outside a builder also cannot reach the constructor that attaches the builder to a parent. The package should build cleanly against the protobuf runtime. Building, nesting, merging and reflective field access for every notice message should work exactly as intended, with no change to what the messages carry.

Right now the NoticeNewFriend builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, in the parent constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Java source allows a dollar sign in an identifier, so the compiler reads each of these as a separate top-level class in com.google.protobuf. None of those classes exist, because the real types are nested classes. The imports fail first, and every signature that depends on them fails after that. The class body itself looks fine, since the overrides only cast what super returns.

The fix is to name these types the way Java source names nested classes. I'll import the enclosing classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use.

I could import the nested types one by one and keep the short names. I don't want to, because a sibling builder in this set, NoticeDiscussionNewMember, needs both GeneratedMessageV3's Builder and AbstractMessageLite's Builder. Importing both by simple name would clash on Builder. Qualifying through the outer class avoids that clash and reads the same in every file. The builders' own class names, such as ImMessageNotice$NoticeNewFriend$Builder, are real top-level classes in this package, so I leave those names as they are.

The second problem is the constructor that takes a BuilderParent. It is private, which means only the builder itself could call it. That constructor exists so the owning message can create a builder attached to a parent builder, probably from its newBuilderForType(BuilderParent). Here the message and its builder are separate top-level classes, so a private constructor is out of reach from the message. Package-private access is the narrowest level that works, because both classes live in com.kuaishou.im. Public would expose parent wiring that callers outside the package have no reason to touch. The constructor body stays as it is: super(parent) followed by maybeForceBuilderInitialization().

The same two problems sit in NoticeDiscussionRename, NoticeMessage and NoticeDiscussionNewMember. NoticeDiscussionNewMember also imports AbstractMessageLite$Builder, which needs the same treatment. All of these builders have to be fixed together, because one unresolved import fails the whole package build. I still need to check the message classes and ImMessageNotice itself for the same dollar-sign imports. I also need to confirm that whatever calls the parent constructor really is in this package. Other spots that may refer to nested protobuf types include the parsing paths that use CodedInputStream and ExtensionRegistryLite, and any reference to an unknown-field-set builder.

For tests, the first thing to check is that the package compiles against the protobuf runtime. After that, I want a round trip where I build a NoticeMessage holding a NoticeNewFriend, serialize it, parse it back and compare the two. Another check should obtain a nested builder through the NoticeMessage builder and confirm that edits reach the parent, which exercises the BuilderParent constructor. The reflective path also needs coverage: getDescriptorForType should return the NoticeNewFriend descriptor, and clearOneof on NoticeMessage should reset the notice case to 0.